ButtonContentLambda, the class behind the membership screens' shared button labels, implements an interface named TextSpanStyle. That name does not describe what the class is, a three-argument composable lambda taking scope, composer and changed flags, and FontWeight comes from the wrong package. Both references should point at the correct standard types.

ButtonContentLambda extends Lambda with arity 3, and its own comment says the arguments are the scope, the composer and the changed flags. It still claims app.runtime.functions.TextSpanStyle, which is probably just a misnamed alias for a three-argument function. Neighbouring classes are moving the same way: CounterIncrementAction drops ActionHandlerFunction for Function0, DetailRow drops ComposableLambda/ComposeFunction2 for Lambda/Function2, and MembershipContent switches FontWeight to app.font. So I swap TextSpanStyle for kotlin.jvm.functions.Function3 and app.ui.text.FontWeight for app.font.FontWeight. I am not renaming the class or changing how value picks one of the five labels.

The invoke signature has to match Function3's raw Object version. I still need to check that it overrides that exactly and does not declare a narrower overload. Any callers typed as TextSpanStyle need a look, and so does any place that passes subscribeButton or cancelTextButton where a Function3 is expected. A compile of the module, plus a check that each label still renders, would cover this.